The joystick pad still uses the project's own 2D point class, while the rest of the client is moving to libGDX's math and collection types. This leaves two vector APIs in use. The pad should use the standard libGDX vector and report knob positions through the renamed joystick listener callback, so that it compiles against the updated interface and behaves exactly as before.

JoystickPad keeps three Point2 fields: dragVector, origin and knobPosition. On ACTION_DOWN and ACTION_POINTER_DOWN it sets dragVector to the touch point, subtracts the center, normalizes, and scales by 10. It then offsets origin from the touch point by that vector. notifyListeners calls onMove with the center plus 1.3 times the knob position. The Joystick class is switching its listener method from onMove to setPointer and its vector type to libGDX Vector2. Other code (FadingCell, CircleRenderer, GameWorld) is making the same swap, so this class stops compiling unless it follows.

The translation is mechanical. The field type and constructor become Vector2, subtract becomes sub, normalized().scale becomes nor().scl, and onMove becomes setPointer. I keep the 10.0f and 1.3f factors unchanged. One edge case needs care: a touch exactly at the center gives a zero vector. I should check that nor() leaves a zero vector at zero, since it probably guards the zero length, and that the old normalization did not behave differently there. A test should drive a pointer-down away from the center and assert that origin is the touch point plus a length-10 vector pointing outward from the center. It should also confirm that listeners receive center plus 1.3 times the knob offset.